When the split feature flag manager rebuilds its Split SDK setup, for example after a change of environment or user key, the old factory and client are never destroyed. They leak and keep syncing in the background. Each rebuild should release the previous instances, and a failed build should leave the current ones working.

Today the setup routine assigns the result of SplitFactoryBuilder.build straight to splitFactory. Each time it runs again, it overwrites the previous factory, and probably the client derived from it, without calling destroy. The old SDK objects stay alive with their background sync and listeners. The fix is to destroy splitClient and splitFactory before replacing them, guarded by ::isInitialized because both are lateinit and are unset on the first call from init.

I build into a local first and destroy the old instances only after build returns. The existing comment promises that if build throws, the client, manager and factory stay as they were. Destroying before building would break that promise, because a throw would leave the fields pointing at destroyed objects. A test should cover three things: a second initialization destroys the old client and factory; a build that throws destroys neither; the first call destroys nothing.